In SmsFragment's getSms, the local variable holding the chosen language's string array is named `purr`. The name says nothing about what it holds, so readers must trace back to work it out. Give it a name that describes its contents, with no change in behaviour.

getSms maps the language string to one of the message arrays: banglishMessages, englishMessages, banglaMessages, or another branch, with null for an unknown or null language. It then reads that array through resources and stores it in `purr`. After that it walks the indices and appends an Sms whose id is the language followed by the index. The name `purr` is unclear and hides that this is the list of message texts. I'm renaming it to `messages` to match the array resource names it comes from. I'm not restructuring the when/let chain, because the logic is fine and this should stay a pure rename.

Both uses are in this function, the declaration and the forEach line, and nothing outside can see a local. So no other code needs to change. Behaviour stays exactly the same: null still leaves smsList empty, and ids still look like "english3". Any test for the ids would pass unchanged.